Several test classes set up a turned-on passcode the same way, each writing out the PinInteractor chain of saving the PIN and enabling it. When the way the passcode screens leave things changes, every copy must be fixed. The tests should share one setup.

Right now AppLockTest builds its app by logging in and then, inline, running PinInteractor's savePin followed by setPinEnabled(true), blocking until it completes. SectionsTest's addProfileAsksThePasscodeFirst does the same inline, and PasscodeTest keeps a private setPin doing exactly that. Three copies of one state setup means they can quietly drift apart from what the passcode screens actually store.

I'll lift PasscodeTest's private helper into an internal top-level setPasscode(pin) in the passcode test package, documented as "a passcode is set and on, as the passcode screens leave it". PasscodeTest calls it instead of setPin, and AppLockTest and SectionsTest import it. SectionsTest then no longer needs its PinInteractor import; AppLockTest keeps its PinInteractor import, probably because other tests there still use it, which is worth checking. Behaviour is unchanged, so the existing tests pinning the lock and unlock flows are the check.